Version checks in the cache-cleaning screen compare `Build.VERSION.SDK_INT` against the raw number 23. Across the app, API-level checks should use the named platform version constants, so readers see which Android release is meant and the checks read the same everywhere.

In CleanJunkActivity, two guards use the literal 23. The first is around the reflective `freeStorageMethod.invoke` call, which asks to free the whole data partition so that app caches get dropped. The second is around deleting per-package cache folders under external `Android/data`. Both run only when `SDK_INT < 23`. That is correct, but the bare number hides that the cutoff is Marshmallow. The other activities and the service are getting the same treatment: 21 becomes LOLLIPOP, 19 becomes KITKAT, and the notification priority 2 becomes `PRIORITY_MAX`. I want this file to match them.

I'll replace each 23 with `Build.VERSION_CODES.M` and keep the comparison as strict less-than. The constant equals 23, so runtime behaviour on every device is unchanged. An easy slip is turning `<` into `<=`, so I'll check that. The new lines reference `Build` unqualified, unlike the surrounding `android.os.Build` style, so the file probably needs an `android.os.Build` import; I'll confirm it compiles. No new test is needed beyond the existing behaviour: freeing runs below M and is skipped from M upward.